Reminder scheduling builds its work request and cancels earlier reminders through generic constructors that take bare integer selectors, 0 for the builder kind and 1 for the cancel mode. Readers cannot tell what is meant without looking elsewhere. The calls should state their intent directly.

Right now ReminderUtils builds the reminder request with new WorkRequestBuilder(ReminderWorker.class, 0), then sets the initial delay on its spec. When it replans reminders, it first cancels everything tagged "reminder" through new CancelByTag(workScheduler, "reminder", 1) and runs that on workScheduler.taskExecutor. Those trailing 0 and 1 are unexplained mode switches. I'll write the builder as a one-time request builder through androidx.work.OneTimeWorkRequest.Builder, and the cancellation as CancelByTag.forTag("reminder", workScheduler). That matches the same cleanup being done in the other scheduling code, where periodic and one-time builders, network type, backoff and existing-work policies get named. I still need to check that forTag produces the same tag-cancel behaviour as mode 1, and that the one-time builder still exposes spec so the initialDelay assignment works.

Nothing else in the flow should change. The delay is still converted from milliseconds. Cancelling runs before the new plan, so repeated calls still replace the plan instead of stacking duplicates. A test should schedule reminders twice and confirm only one set is enqueued. It should also confirm that each request is one-time with the expected initial delay, and that disabling reminders leaves none under the "reminder" tag.